The data-access structure classes use names that no longer describe what they are. `ShopProduct` and `ProductContent` are being renamed across the codebase to `Product` and `ContentPermissions`. The comment dialog still refers to the old names in its imports, in its field for the local book, in the casts over the ratings list, and in the comment explaining that cast. Once the rename lands, this dialog has to compile against the new names. It should keep behaving exactly as before: the same rating rows, the same prefilled stars, and the same "already rated" flag.

This dialog builds one rating row per entry in `ratings`. For each entry it casts the element to `ShopProduct` to read `getName()` and `getProductId()` into parallel arrays. It also casts `product.getProducts().get(i)` to `ShopProduct` to read `getMyRate()`. When the rate is above zero, that value becomes the row's initial rating, and otherwise the row starts at 3f. The same test decides the `distributorShip` boolean passed to `createRateAddView`. The dialog also holds a `book` field typed as `ProductContent`. The structure classes are being renamed, and other files are moving at the same time: `GitProduct`, `RatingRowBuilder`, `CommentDialog`, `BookshotDialog` and several more. So this file has to follow, or the build breaks.

I am doing a straight rename and not widening the approach. The lists here are raw `ArrayList` and raw `getProducts()`, so every element access is an explicit cast. I could generify them to remove the casts, but that would reach into `ShopContent` and its callers, and it would change more than a rename should. I keep the casts and swap only the target type. The comment above the loop warns that every element must be the product type or a `ClassCastException` follows. That warning stays true only if the cast target and the comment agree, so I update the comment's wording as well.

Behaviour must not move. The ternary `getMyRate() > 0 ? getMyRate() : 3f` and the `distributorShip` condition stay exactly as they are. The prefill comment still says that a rate of 0 or less shows 3 stars. I also leave the `> 0 ? true : false` redundancy alone, because cleaning it up is out of scope for a rename. I still need to confirm that the renamed `Product` keeps `getName`, `getProductId` and `getMyRate` with the same signatures. `RatingRowBuilder.setItem` now takes `Product`, so whatever this dialog passes it must be that type too.

Beyond compilation there is little to test. A useful check is to open the dialog on a `ShopContent` whose products mix a positive `myRate` with a zero `myRate`. That should pin three things: the rows show the prior rate for the first and 3 for the second, the "already rated" flag is set only on the first, and no cast fails. I should also search the project for leftover references to `ShopProduct` or `ProductContent` in other layouts, reflection strings or serialization keys.